The task runnable that dispatches by kind does not line up with the current chat and store code. Its kind 0 and kind 1 branches and the file-transfer cache call no longer line up with the classes they use. It needs to compile against that code, and the file-transfer cache update (kind 2) must keep notifying listeners correctly.

Today `TaskRunnable25.run` switches on `kind`. Kind 0 casts the target to `BaseChatFragment` and calls `showFileSizeWarning`. Kind 1 casts it to `StoreFragment` and calls `adapter.updateMessage`. Kind 2 puts a `FileTransferInfo` into `ChatbotChatMessageCache.fileTransferCache` and then calls `onFileTransferUpdated`. The related cleanups drop the file callback in `ChatListCallbackDispatcher` and other dispatcher kinds whose classes were removed, so kinds 0 and 1 here are probably dead too, and they tie this file to members that do not line up any more. Rather than patching those casts, I'll delete both branches.

For kind 2 I'll call `notifyFileTransferUpdatedListeners` instead. I still need to confirm that this is the cache's method for notifying `fileTransferListeners`. From Java I access `fileTransferCache` as a field, so the cache needs `@JvmField` on it. I'll keep the put before the notify so listeners read the new entry. I also need to check that no caller still posts kind 0 or 1. A test should check that running kind 2 stores the transfer under its id and that a registered listener sees that entry when it is notified.